The chat input listener for the chat screen no longer compiles against the rest of the project. It still imports the voice recorder from its old audio package. It refers to the chat-type enum through the old Chat message class, which has been replaced by Message2. It also builds the recording listener from a class with an unclear name tied to the recording fragment. All of this needs to line up with the current package layout, so that the chat screen builds and voice recording and menu links keep working.

This listener routes chat input panel events to the activity. When recording starts, it sets recorder.listener on the recording fragment's recorder to a new ChatVoiceRecordingFragment$1 wrapping the fragment. It then stops VoicePlayer and sets the recorder running. For menus with a url, it opens XWalkLauncher and passes the app info only when activity.chatType equals Chat.ChatType.APP_MESSAGE. The related files now use Message2 with a nested ChatType. For example, ChatActivity declares its chatType as Message2.ChatType, and Conversation uses the same type. So the comparison against Chat.ChatType no longer type-checks, and the old import of Chat is stale.

The fix is mostly reference updates. I will point the VoiceRecorder import at com.beltatra.media. I will compare against Message2.ChatType.APP_MESSAGE, which keeps the same meaning. I will replace ChatVoiceRecordingFragment$1 with a properly named RecordingListener in the fragment package, still constructed with the fragment. That means RecordingListener has to exist with that constructor and be assignable to the recorder's listener field; I still need to check that. I also need to confirm VoiceRecorder really lives in com.beltatra.media.

The file uses R resources, so it needs the vos.hs.R import that ChatActivity also uses. I could inline an anonymous listener here instead, but a named class lets other callers reuse it and avoids depending on an inner class of the fragment. A test should check two things. Starting a recording installs a RecordingListener and stops playback. A menu url in an app chat passes the app info, while a user chat passes null.